If the phone is turned while someone is on the password step of registration or password reset, the screen comes back wrong. The phone-number step is laid over the restored password step, and the phone number entered earlier is lost, so the password gets set against no account. After a turn, each screen should show only the password step. It should still belong to the same phone, so the user can finish without starting over. The screen tests should cover a turn at exactly this point so the problem cannot come back unnoticed.

Today both account-flow tests build their activity with `setup().get()` and only ever work with that one instance. The registration test reaches the password step by waiting for `edt_pwp1` to appear. The find-password test gets its screen from the `next` helper and reaches the new-password step by waiting for `edt_rePwd1`. Neither test recreates the activity, so nothing checks what a configuration change does to a screen that is midway through its steps.

The cause of the misbehaviour is in the activities and fragments. `RegistActivity` and `FindPwdActivity` call `gotoStep1()` in every `onCreate`. On a recreate, the fragment manager has already restored the password fragment, so a fresh step-1 fragment is added next to it. `SetPwdFrament` and `ReSetPwdFrament` hold `username` in a public field that `gotoStep2` assigns, and nothing saves it, so after a recreate it is null. The existing comment notes that `"".equals(null)` is false, so a null username slips past the empty check.

The fix therefore has three parts. Each activity skips `gotoStep1()` when `savedInstanceState` is present. Each password fragment writes `username` into its saved state and reads it back in `onCreateView`. `GetIdentifyCardFrament` keeps its countdown subscription and unsubscribes in `onDestroyView`, so a destroyed view is not updated later. While I am in that fragment, I also pass the username that was typed at click time into `gotoStep2`, instead of reading the field again when the check succeeds.

In the tests, I need the `ActivityController` itself so that I can call `recreate()`. For registration, I keep the controller from `buildActivity(RegistActivity.class).setup()`. I call the pre-turn instance `first`, which also keeps the `Await` lambdas capturing an effectively final variable. After `screen.recreate().get()`, I rebind `regist` to the new instance so the remaining steps run against the recreated screen. For find-password, the `next` helper probably returns only an activity, not a controller. So I build the controller from `shadowOf(login).getNextStartedActivity()`, which still exercises the intent that the forget-password link actually started.

The test should pin down two things. First, it asserts that `getSupportFragmentManager().getFragments()` has exactly one entry right after the recreate, which catches the stacked step 1. Second, the username survival is checked by the rest of each test, which keeps typing passwords into the recreated screen. In the reset flow that means confirming `xyz789` and pressing next; registration continues with a mismatched pair first. Those later steps probably only pass if the phone number came back with the fragment. I place the recreate after the password fields exist and before anything is typed into them, because that is the point where the lost state matters.